Across the asset code, fields and parameters that hold a shared item or an access link have misleading names: a Shareable held as "result" or "file", an AccessLink called "asset". This makes the resolve and share-details code hard to follow. Rename them to say what they hold, with no change in behaviour.

ShareableResolveHandler keeps the Shareable it was built with in a field named result. handleShareable uses that field only to label the scheduled task, as "Resolve shareable " plus the share id, before passing itself and the AccessLink to a ResolveShareableTask. The name result suggests the output of the resolve when the field is really the input share. I'll rename it to share so it matches the ShareDetailsAction field and the AccessLink parameter that now reads link. This is a pure rename. The task label text and the call into TaskRunner.run stay exactly as they are.

The field has package visibility, so ResolveShareableTask and other classes in the package probably read owner.result. Every access in the package needs a search and an update, or the build breaks. No behaviour changes, so no new test is needed. Existing tests only need to compile and still see the same task label.